The share screen still uses its own set of file, media-scan, print-load and file-provider helpers, while the My Designs screen has moved to the shared ones. The two screens can therefore act differently for the same file: whether a PDF is treated as printable, how the raw folder's images are listed before saving, and how the PDF viewer URI is built. I want the share screen to use the same shared helpers, so that saving, printing and opening a PDF behave the same on both screens and the duplicate helpers can be dropped.

In `MG_ShareImgActivity`, several paths still go through helpers the rest of the app is leaving behind. On Android 13 and up, saving lists the raw folder with `getFileHelper().listFiles2` and passes the result straight to `saveImages`. The export path scans the copied file with `MediaScanCompletedListener`. Printing checks a plain path with `FileUtils2.hasFileAccess`. The ad-free print branch loads the bitmap with `PrintRequestListener`. The PDF viewer gets its URI from `FileProvider.b(this, file, authority)`, a call whose name is unclear.

`MyDesignFragment` is moving to `FileUtils2.hasDocumentAccess`, `FileUtils2.fileExists`, `FileUtils2.toFileUri`, `FileDocumentAdapter` and `BitmapRequestListener` with `loadBitmapAsync`. The new permission listener for this screen lists files with `FileUtils.getContainedFiles(rawFolder)`. The share activity should use the same calls. Otherwise a file the My Designs screen treats as printable might be rejected here, or the other way round.

The replacements are direct. For the Android 13 save I use `FileUtils.getContainedFiles(rawFolder)`, the same listing the permission-granted path uses. Then both branches save the same set of files. For the media scan I pass an empty scan listener, because the callback only needs to exist and nothing depends on its result. The plain-path print check becomes `FileUtils2.fileExists`, matching the fragment. The ad-free print load uses `BitmapRequestListener` together with the existing `PrintImageTarget`. For the viewer URI I switch to the standard `FileProvider.getUriForFile(context, authority, file)`. Its arguments come in a different order, so the authority (package name plus ".provider") goes second and the file goes last. Getting that order wrong would still compile with these types only if the types matched, which they don't, but I'll check it carefully anyway. I considered keeping `getFileHelper()` and only renaming the listing method. I decided against it because the rest of the app has already settled on the static helpers.

Edge cases. The permission listener guards against `getContainedFiles` returning null and falls back to an empty list. The Android 13 branch passes the result straight through. I need to check whether `getContainedFiles` can return null for a missing folder and whether `saveImages` tolerates that. The comment above the print check talks about the file being readable. I should confirm whether `fileExists` tests only existence or also readability, since `hasFileAccess` may have checked more. Content URIs still go through `hasDocumentAccess`, so that side does not change.

Once nothing references them, the imports of `MediaScanCompletedListener` and `PrintRequestListener` go away. Whether those classes and `listFiles2` can then be deleted depends on other callers, which still needs a search. The permission-denied flow and the settings request code belong to the new listener. That listener needs `saveImages` to be reachable from it.

Tests should cover four things. Saving on Android 13 and up stores exactly the files in the raw folder, and an empty or missing folder does not crash. Printing a plain path that does not exist starts no print job, and an existing one does. The PDF viewer intent carries a content URI from the package's ".provider" authority. The ad-free print path still delivers the loaded bitmap to `PrintImageTarget`.